BroadbandConfirm sends its recharge and closes right away, passing back to Broadband a generic "submitted" status. The confirm screens each report an immediate send differently. Broadband should get a status that clearly means "the request has been submitted, outcome not yet known", so the caller can show the right message.

Right now BroadbandConfirm starts the PostRequest to ApiUrls.RECHARGE and, without waiting for any reply, finishes with RESULT_OK. It sends back the "Response" extra set to ResponseStatus.SUBMITTED plus the entered amount under "Amount". The real server answer only reaches anything through onResult. Fastag and Landline confirm screens are moving to ResponseStatus.REQUEST_SUBMITTED for the same immediate-return path. So Broadband should use that value too, rather than keep SUBMITTED or pick another of the submitted-style names. I also update the comment that names the status.

The value of the amount extra and the finish flow stay as they are. What needs a look is Broadband's result handler. It probably compares "Response" against SUBMITTED and has to match REQUEST_SUBMITTED now, or the confirmation message will silently stop appearing. A test should pin down that confirming returns RESULT_OK with "Response" equal to REQUEST_SUBMITTED and the typed amount. It should also check that Broadband reacts to that status.